Signing in as a new shopper no longer goes straight to the "Turn on notifications" prompt. The app now first asks for a first name ("Tell us about you") and then offers to link a rewards card ("Link your rewards card"). The identity tests still expect the old path, so the shared sign-in helper and the resend-code test stop on a screen they do not know. The tests need to walk the new onboarding. They should also cover the new behaviour: linking a card, rejecting a bad card number, and skipping the onboarding on the next sign-in.

Today the `signIn` helper in IdentityTest sends a code, enters `server.identity.lastSentCode`, waits for "Turn on notifications", answers the prompt with `pushAnswer`, and waits for the tabs. The resend-code test likewise ends by waiting for "Turn on notifications" after the correct code. A new shopper now lands on "Tell us about you" after verifying, so every test that goes through `signIn` stalls there. I want the helper to take the least-effort path through the onboarding. It types a first name ("Grace") into the field labelled "First name" and presses Continue. On "Link your rewards card" it chooses "I don't have a card", waits for "Continue without a card", and continues. Only then does it answer the push prompt. The resend test's final wait becomes "Tell us about you", since that is now the first screen after verification.

The rewards card screen needs care. It is probably built on the shared list screen, which puts its content in a LazyColumn. A lazy list composes only the rows it is showing, so "I don't have a card" or the card number field may not exist in the semantics tree yet. `performScrollTo` only works on a node that already exists. So I find the scrollable container with `hasScrollToNodeAction()` and call `performScrollToNode` with the matcher for the row I want, as a user would scroll. The step-based runner elsewhere gets the same treatment for its "press" action, so both test styles behave alike.

I also want one test that covers the happy path and the validation. On "Tell us about you", Continue must be disabled before a name is entered, and I assert that first. After entering "Ada" and continuing, I scroll to the "Card number" field and enter "123". Then I scroll to Continue and press it, and wait for the "8 to 16 digits" message. That pins down that a too-short number is refused rather than accepted. Then I replace the number with "4000123456789" and continue. The push prompt must follow, and after "Not now" the tabs appear.

The second half of that test checks that the onboarding does not repeat. I open the account tab and sign out. Then I send and enter a fresh code and expect "Turn on notifications" right away, with no name or card screens. This relies on the stub server remembering the profile and card from the first sign-in; the stub probably keeps that state across sign-ins, but I still need to look at how it stores it.

One risk is that "Continue" appears on several screens. Each lookup comes after a `waitFor` on that screen's title, so only one Continue should be on screen at a time. After a valid card number the field and Continue were already scrolled into view, so pressing Continue again without scrolling should be fine.